SelectProductPatternForPostCreateViewModel_Factory has three private provider fields and a get() that builds the view model, but callers have no way to give the factory its providers. Without them, injection cannot produce this view model. Callers need a way to build a factory with its providers set.

The factory keeps three private fields: handleProvider for the SavedStateHandle, getProductUseCaseProvider and getProductRateItemsUseCaseProvider. Its get() reads all three on each call and builds a fresh view model. But in what I have here, nothing assigns those fields. The surrounding injection code most likely expects a static create method that takes the providers, as Dagger-style factories usually have, so I will give it one. The default constructor still needs a check to confirm it stays reachable from inside the class.

I'll add a public static create that takes the three providers in the same order as the fields. It builds the factory with the no-arg constructor, sets each field, and returns it. I'm not using a constructor that takes arguments because the class probably only has the implicit one, and a static create keeps that shape. The caller-side code that builds these factories still needs a look to make sure it calls create and not some other name. A test should build the factory through create with stub providers. It should check that get() returns a new instance on each call and that every provider is read on every call.